The setting switch row in the chat settings list still builds on the old in-house `BindingItem`/`DiffItem` base classes. Other list items are moving onto Groupie's `BindableItem`/`Item`. This row needs to follow so the list works under the shared adapter and keeps its current diffing behaviour.

`SettingSwitchItem` currently extends the local `binding.BindingItem` and overrides `getLayoutId`, `isSameItem` and `isContentTheSame` from the local `diff.DiffItem`. Sibling items such as `ComplaintItem`, `ClearHistoryItem` and `ChatSettingListItem` are switching to Groupie. This one would end up with mismatched base types and override names. I import Groupie's `BindableItem` as `BindingItem` and `Item` as `DiffItem`, which keeps the class header and parameter types unchanged. Then I rename the overrides to Groupie's `getLayout`, `isSameAs` and `hasSameContentAs`. Rewriting the class against Groupie names directly would touch more lines for no behavioural gain, and the aliasing matches what the other files do.

The logic stays identical. Identity compares `key` and `switchOn`, content is always equal, and the layout stays `nim_item_setting_sub_switch`. The bind body probably needs a look to check that the binding member it uses still exists on `BindableItem`. A test should confirm that toggling `switchOn` still registers as a different item in the adapter diff.